When an SMS verification message contains other numbers besides the code, such as a phone number, an amount or an expiry time, the receiver hands the listener every digit from the message joined together, so autofill gets a wrong code. Only the code itself should be passed on.

Today SmsRetrieverReceiver, on a SUCCESS status, takes EXTRA_SMS_MESSAGE and calls the listener with message.filter { it.isDigit() }. That strips everything that isn't a digit and concatenates what remains. For a message like "Your code is 123456, valid for 10 minutes" the listener gets "12345610", and any digits elsewhere in the text, including the app hash if it contains any, get mixed in. I want the first contiguous run of digits instead, which is where the code normally sits. Regex("\\d+").find(message) gives exactly that. When the message holds no digits at all, I keep passing an empty string, which is what the filter produced before, so listener behaviour is unchanged for that case.

I'm not trying to guess a fixed code length or search for keywords like "code". That would tie the receiver to one message format. The class doc comment should say "first run of digits" so it matches. Tests should cover these cases: a message with trailing numbers yields only the first group, a digit-only message passes through whole, a message with no digits yields "", and a code that comes after another number still returns that earlier number, which the new behaviour pins down.